Test code across the school-server test classes builds list rows by calling the adapter's getView with a null convertView in several places, and one test class keeps its own private helper for this. The tests should share one way to build a row so they read alike and stay consistent.

Right now the base class's rowText and tapChild each call list.getAdapter().getView(position, null, list) inline. TeacherJobsTest has its own private static row(AdapterView<?>, int) that does the same thing. StudentJobsTest repeats the getView expression when it fetches the event image row and the homework row. So the same idiom lives in several places. I'll move row into SchoolServerTestBase as a protected static helper with the same signature, and have rowText and tapChild go through it. Making it protected lets subclasses call it without qualification.

Once the base class has it, the private copy in TeacherJobsTest has to go, and its existing calls should then resolve to the inherited method. StudentJobsTest's inline calls switch to row(list, n). Behaviour stays the same, since every call still builds a fresh view with a null convertView. The existing list assertions and the tapChild click flow are enough to confirm this is a pure refactor.